When the config file is malformed, for example truncated mid-value, the mod fails while loading it instead of falling back. The game should still start, with the default config (GB_8 profile, auto-apply off), and the error should be logged.

The config loader reads the JSON file and parses it with Gson inside a try block. That block only catches IOException, and in that case it logs "Error cargando config" and creates a fresh NormeVikConfig. A syntactically broken file is not an I/O failure, though. Gson reports it as a JsonParseException, probably a JsonSyntaxException, which is unchecked, so it escapes the catch and breaks startup. I want the same recovery path for both failures, so I'll widen the catch to a multi-catch of IOException and JsonParseException. Catching RuntimeException or Exception would also work, but it could hide real bugs.

The existing null check for an empty file already covers that case. A test should write a truncated JSON, for example one where the last value is cut off as "tru", start the game, and check that the loaded profile is GB_8 and auto-apply is false.